The contact screens' search cannot be built on the contact repository as it stands. It can list recent searches as users, but it cannot cap that list at a given count or record a new search. It also cannot hand out the stored contact rows themselves (registered or not), save rows back, or add a contact by phone and name. Screens written around callbacks also need to add or remove a contact by user name and hear back about success, or failure with the server's message. The search should work against the repository without each screen calling the database or network layer directly.

Today the repository reads recent searches from `dbManager.getSearches()` and maps each into a `NeUser` through `getListUserFromSearchContacts`. `getListUserFromRecentContact()` just returns that whole list. There is an `add` that takes a parameter map and returns a flow of `ApiResponse<RegisterContact>`, and a `removeContactByUserName(userName)` that I can collect. The screens need a bounded recent list, a way to store a search, the raw `DbContactEntity` rows, and callback-style add and remove. So the gap is mostly thin entry points over pieces that already exist.

I'll keep each new method a direct delegate. A limited overload of `getListUserFromRecentContact` takes the first `limit` entries of the existing list, so "most recent" depends on the order `getSearches()` returns, which still needs a look. `take` throws on a negative count, and a `Long` above `Int` range wraps on `toInt()`, so callers should pass a small non-negative value. The contact-by-phone add reuses `add` with "phone" and "name" keys, and add-by-user-name sends "username" and "name". The row-saving method gets a `@JvmName` because it probably clashes after erasure with an existing `saveLocalContact` that takes a list of another type. I'm exposing a `Contact_DB_UI_Mapper` instance so screens map rows the same way.

The callback variants collect the flow and send `ApiResponseSuccess` to `callBackSuccess(true)`. Anything else goes to `callBackError` with the `ApiResponseError` message, or null if the emission isn't an error. Whether these flows emit anything besides success and error, such as a loading state, needs checking. If they do, the error callback fires with a null message before the real result arrives.

On the entity side, the screens expect `isRegistered` and `registerName`. I'll add these as read-only views of `isPartner` and `fullName` rather than new stored fields, so nothing in storage changes.

Tests should check that the limit truncates the recent list and returns it whole when shorter. `saveSearchContact` and the row-saving method should hit `dbManager` once per entity. The add request should carry the right map keys. Success should reach the callback as `true`, and an error response should pass its message through.